Files that are left out of the build for good are listed with their reasons in README.md's "Files left out for good" table. To keep them out of the build they also have to appear in build-exclude.txt, which means keeping two lists in sync. The build should honour the README table directly, so the table alone is enough to keep a file out.

Right now the copy step builds the excluded set only from build-exclude.txt. It strips everything after '#' on each line, trims the rest, and adds any non-empty path. Any file outside that set under src/main/java or stubs goes into target/src-build. A permanent leave-out recorded only in README.md therefore still gets compiled. I want the README table to feed the same excluded set. I'd rather not make build-exclude.txt point at the README, or move the table into that file, because the table is where the reasons are kept for people to read.

I'll read README.md, if it exists, and pick out table rows that start with "| `" and are followed by a path under src/main/java/ or stubs/. Limiting the match to those two roots keeps other backticked cells out of the set. The (?m) flag anchors each match to the start of a line. A missing README leaves the exclusions as they are today. I also need to update the class comment. A test should confirm that a path named only in the README table stays out of target/src-build, and that a backticked path that isn't at the start of a row is ignored.